The filter screen's rating filter has no test coverage, even though the price-range filter and others already have some. We want a check that opening the "rating" filter shows its rating screen, that ticking a rating and applying it narrows the item count, and that this happens through the same flow users go through.

In FilterScreensTest, the existing tests open the filters activity, pick a filter by name with indexOf, and drive its fragment inside R.id.filterContent. The range test sets a value, then waits until the back stack is empty and loading has finished. It then asserts on selectedFilters and on itemCountText. The rating filter is probably handled by FilterRatingTypeFragment, but no test checks that openFilter routes "rating" to that fragment or that applying a rating actually reaches the search. I add a test that mirrors the range test. It calls executePendingTransactions before casting the fragment so the cast sees the committed fragment, not a stale one.

Instead of tapping list rows, I add the first entry of filter.values straight to selectedRatings and click applyButton. This keeps the test independent of the row layout, though it depends on those fields being visible to the test, and that still needs a look. The assertion is the count text "1 items", which probably depends on the fixture data; I should confirm that only one product matches the first rating value. The wait condition is the same as in the range test, so the count is read only after the screen has closed and the reload has finished.